The credit-pack purchase code no longer builds against the shared helpers it uses. The contact error dialog now takes its parameters under different names. Hiding the progress indicator now needs the activity passed in. The log tag these messages are prefixed with now comes from the core utilities. Please bring the credits purchase flow in line with these helpers without changing what users see. When a purchase succeeds but no credits arrive, closing the dialog should still finish the purchase, and choosing to contact us should still open support or report the issue. The progress indicator should still be hidden on every path where it is hidden today.

The credits purchase interface calls several shared helpers under their old shapes. In two places, when validation succeeds but the credit balance does not go up, it opens `showContactErrorDialog` with `contactOption`, `onCloseWithoutAction` and `onContactSuccess`. It calls `hideProgress()` with no arguments:
- after the one-off pricing fetch,
- at the end of the product lookup chain,
- in the branch where billing setup is not ready,
- in the branch for an old purchase that returns 400.

Its debug and error messages are prefixed with `$tag`. These shapes no longer match the helpers. Another payment handler is moving from `action` to `onContactClick` on the same dialog, which confirms the new naming.

The dialog parameters map one to one. `contactOption` becomes `reason`, and the string `"payment_issue_missing_credits"` stays the same. `onCloseWithoutAction` becomes `onDismiss`, and `onContactSuccess` becomes `onContactClick`. I keep named arguments rather than switching to positional ones. Both callbacks are lambdas of similar shape, and a positional mix-up would silently swap "finish the purchase" with "contact support". In the first call, dismiss runs `onPurchaseCompleted(event.text)` and contact opens the support dialog with logs. In the second, dismiss completes with the purchase sku or the product sku, and contact calls `reportPurchaseIssue`. Those bodies stay exactly as they are.

For the progress indicator, every `hideProgress()` call becomes `hideProgress(activity)`. Here `activity` is nullable; the code around it uses `activity?.`. So I need to check that the helper's parameter accepts null, or that it handles a null activity sensibly rather than forcing a non-null assertion here. The product lookup line deserves care. There it is the last link of an elvis chain after the purchase launch and `andDo?.invoke()`. Adding the argument must not change when that fallback runs. `dismissProgress()` in the non-Google branch takes no activity and I leave it alone. That branch still dismisses the progress dialog through the fragment or the activity.

For logging, I import `logTag` from `com.dorderio.core.util` and use it wherever `$tag` appeared:
- the dismiss debug line,
- the "purchase failed, setup not done" exception,
- the validation success message,
- the old-purchase 400 message.

I should check what `logTag` resolves to on an interface receiver. It is probably derived from the implementing class. If so, the prefix may differ slightly from the old tag, but the log text after it stays unchanged. I won't keep a local `tag` as a fallback, because that would leave two sources of truth for the prefix.

I also need to look at other callers. Any other place that calls `showContactErrorDialog` or `hideProgress` with the old shapes has to move too. The related files in this change update the payment outcome handler, company-flow naming and template accessors in the same pass. This file only needs the call-site updates.

A test should exercise the missing-credits path: credits fetched after purchase are null or not greater than before. It should check that dismissing the dialog calls `onPurchaseCompleted` with the expected id. It should check that the contact action either opens support with the `PURCHASE` type or calls `reportPurchaseIssue` with the status and result. For an old purchase that gets a 400, it should confirm the order id is added to `prefsKeyInvalidOrderIds` and that the progress indicator is hidden for the given activity. It should also cover a null activity on the hide-progress paths, so that case cannot crash.